The app's utility helpers are called through a mix of names that mean the same thing. Dialog dismissal shows up as dismiss or dismissProgress, toasts as show, showText or showError, and logging as log. Callers such as the follow-list callback in the membox sharing flow should use one consistent set of names for showing and dismissing dialogs, showing toasts and debug logging. Behaviour stays the same, and the call sites become easier to read and keep in line with each other.

Today MemboxShowFollowingsCallback logs through Logger.log, closes the progress dialog with DialogUtils.dismiss and shows messages with ToastUtils.showText. Other classes reach the same helpers under other names. MemboxManageActivity uses show, showError and dismiss. GalleryItemActivity uses showProgress and dismissProgress. FollowUserCallback uses showText. The helpers are converging on one vocabulary: Logger.debug, DialogUtils.showDialog and dismissDialog, ToastUtils.showToast. The old names need to go at every call site, so this callback has to move along with the rest, or it will probably stop compiling once the old names are gone.

The change here is only a rename. onSuccess keeps its control flow. When displayedUsers is empty it dismisses the dialog, shows the no_user_to_share toast, sets RESULT_CANCELED and finishes. Otherwise it calls notifyDataSetChanged before dismissing. onError still dismisses the dialog and toasts ex.getMessage() without finishing. I keep the argument shapes as they are: the Object array in onSuccess and the three-argument call in onError. I should still check that Logger.debug accepts both forms. Any remaining uses of the old names in the files not yet touched need a search. A test would pin the empty-list path (toast, RESULT_CANCELED, finish) and the error path (dialog dismissed, activity left open), so the rename cannot shift behaviour.